On tablets, the edit text's single-line minimum height and its 400 or 500 weight are worked out before the default textFontWeight is applied. The tablet adjustments should build on the default weight, so tablet fields get the intended height and weight.

Today, on tablets, `applySingleLineHeight(context, a, linearInputStyle, 0)` runs first and returns a weight that is kept in a local. Only then is the default `VEditText_android_textFontWeight` read and applied with `FontWeightUtils.setTextWeight`. Last, the saved tablet weight goes through `applyTextWeight` if it is greater than zero. So the height work happens while the field still has its pre-default typeface. If `applySingleLineHeight` reads the current paint or typeface, which is likely, it measures against the wrong state.

I will apply the default weight first. Then, on tablets only, I call `applySingleLineHeight` and pass its result straight to `applyTextWeight`, which drops the temporary and the guard. Without the guard, `applyTextWeight` also gets called with 0, so I need to check that it treats 0 as a no-op. If it does not, I keep the guard and only move the call. Phones stay as they are. A test should check that, on a tablet, the final weight is the tablet weight and the minimum height matches the one measured after the default weight is set.